The app-update dialog code in AppUpLvUtil is hard to read. The variable holding the version string the user sees is called `str`, and the install-complete callback takes a parameter also named `str`. View visibility is set with bare numbers, 0 and 8. The wifi check is wrapped in a pointless Boolean box-and-unbox. The browser intent uses a raw action string. I want this cleaned up so the code states its intent plainly, without changing anything the user sees or does in the update flow. That should make later maintenance of the updater safer.

Right now `downNewApk` joins `cBean.getVersion()` and `cBean.getVersioncode()` with a dot and stores the result in a final local named `str`. That one value shows up in two places. It is displayed in `tv_banben` after a "V " prefix, and it is passed to `AppUpLoadService.startSelf` from inside the download button's click listener. With a generic name, the reader has to trace it back to learn what it holds. I'll rename it `versionName`. It has to stay final because the anonymous listener captures it. Both uses must change together, or the code won't compile. `complete(String str)` has the same problem. The argument is stored in `insApkPath`, so calling it `apkPath` says what it really is.

The wifi block calls `Boolean.valueOf(APPUtil.checkWifiIsEnable(context)).booleanValue()`. The extra wrapping only makes sense if `checkWifiIsEnable` returns a primitive boolean, and the unwrap suggests it does. The call can therefore go straight into the `if`. It's probably worth confirming the return type. If it turned out to be a nullable `Boolean`, the existing `Boolean.valueOf` call would already unbox it, so the simplification behaves the same either way. The visibility values 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. Using the constants keeps the behaviour exactly the same, and `View` is already in use in the file through `View.OnClickListener` and `View.VISIBLE`, so it is imported.

In the web-download listener, the literal "android.intent.action.VIEW" is the value of `Intent.ACTION_VIEW`, and `Intent` is already referenced there. Swapping in the constant changes nothing at runtime. Using the framework constants seems better than adding local constants of my own, because they are the names every Android reader already knows.

None of this should change behaviour. The dialog should still show "V " plus version and version code. The wifi hint should be visible when `checkWifiIsEnable` returns true and gone otherwise. The service should receive the same version string, and the browser intent should open `download_url`. A test, or a manual check, should confirm three things: the wifi label's visibility in both states, the version text in `tv_banben`, and that `complete` still stores its argument in `insApkPath` and shows `btnInstallBar`.